The CSV table classes call field readers and overrides by inconsistent names: nextInt/nextField, getFileName, loadSegment. The UI text table should follow the naming the other tables are moving to, so its text lookup reads as getText and it still compiles against the renamed base and helper methods.

UiTextTable parses each line of prop_ui_text.csv into a UiTextRow by reading an int id and then a text field through TextUtil2.nextInt and nextField. It reports its file through a getFileName override. Its lookup, loadSegment, wraps getEntry, swallows any exception and returns an empty string when the id is missing. The shared reader names on TextUtil2 are becoming readInt/readString, and the CsvCache file-name hook is becoming fileName. So this class has to follow those names or it stops compiling. The @Override on fileName would catch any base mismatch. I will also rename loadSegment to getText, since the method returns the UI text.

Behaviour should stay the same. The columns are still read in the order id, then text, the file name string is unchanged, and missing ids still give "". Callers of loadSegment on this table still need a look so they can be updated. TipTable keeps its own loadSegment, so I must not touch those callers. A test should pin down that a known id returns its text and an unknown id returns an empty string.